On the main screen, tapping the phone lock entry does nothing. The security question entry next to it already opens its screen. Tapping phone lock should take the user to the flow for setting up or confirming a lock-screen password, so the phone lock feature can actually be reached.

MainActivity handles taps in its onClick switch. Under the "issue 8: phone lock" comment, only R.id.main_security_question is handled, and it starts QuestionActivity. R.id.main_phone_lock has no case, so the tap falls through without effect. The fix is to add one case that starts PromptPasswordlockActivity and import that class. This matches the existing pattern of one case, one startActivity and a break. I route to the prompt screen rather than straight to SetPasswordActivity or LockScreenActivity because the prompt probably decides whether a password is set first or checked. That is worth confirming in PromptPasswordlockActivity.

The "issue 7: app lock" slot stays empty; it is not part of this task. I should also check that PromptPasswordlockActivity is declared in the manifest. A Robolectric test should click main_phone_lock and check that the next started activity is PromptPasswordlockActivity. It should also confirm that main_security_question still opens QuestionActivity.